Every Robolectric test that needs the fake weather server starts its own WeatherServer, sets the host system property itself and stops the server in a finally block or teardown. The same test uses the places helper, which sits in the services package, to wait for asynchronous work and then asserts on the result. This boilerplate is copied across many test files. I want one shared test-support entry point for getting a server, seeding places and waiting on conditions, so tests stay short and consistent.

Right now LocationServiceTest calls WeatherServer.start(0), puts server.url() into the WeatherServer.HOST_PROPERTY system property, and calls server.stop() in its finally block. It waits for the async address lookup with assertTrue(TestPlaces.idleUntil(...)). The lock screen, ongoing notification and daily notification tests repeat the same pattern. Any change to how the server is started or torn down would have to be made in every one of them.

I'm adding a TestSupport class in the com.obralix.weather.live package. useServer() replaces the start-and-set-property pair. idleUntil() fails the test itself when the condition never holds, so callers no longer wrap it in assertTrue. addPlace and storeWeather take over from TestPlaces. I am not giving each test its own stop call. My plan is for useServer to manage the server's lifetime so individual tests don't have to. That is probably a single server reused across tests, and I still need to look at how it would handle a stale host property or leftover state between tests. In this test the finally block keeps only controller.destroy(). The ACCESS_FINE_LOCATION permission grant, the FetchAddressJobIntentService run and the check for the RECEIVER_APPLICATION broadcast stay as they are.

The other tests need the same update: they switch to the helper, and the ones that seed places now turn current location off through AppSettings2.setCurrentLocationEnabled(context, false). That is probably so a detected location doesn't get into their place lists. The test should still prove that the formatted address becomes "Hanoi, Vietnam" and that the broadcast carries result=true. A timeout inside idleUntil should show up as a test failure, not a silent false.